When an image download fails, the loader shows the loading placeholder, which is fine. But the placeholder then seems to be remembered as if it were the real picture for that URL, so later requests never try the network again and the image stays broken for the rest of the session. I want a failed download to still show the placeholder but leave the cache untouched, so the next request fetches the picture again. The shared cache is also used by several download threads at once and should tolerate that.

Today the download runnable in `ImageLoadUtil` opens an `HttpURLConnection`, reads the stream into a `ByteArrayOutputStream` and decodes it. If anything throws, the catch block decodes `R.drawable.init_loading` into `bitmap` and falls through to the code below the "放入缓存的位图中" comment, which probably puts that bitmap into `picMap` under the URL. That is the cause: a single network error makes the placeholder the cached answer for that URL. The connection is also declared inside the try, so the catch block cannot disconnect it.

I'll move `con` above the try so the catch block can reach it. On failure it disconnects, delivers the placeholder through `handler.sendMessage(handler.obtainMessage(0, bitmap))`, probably the same way a real image reaches the caller, and returns before any caching. I prefer this to marking placeholder entries in the map or checking for them later, because nothing then has to tell a placeholder apart from a real bitmap. Separately, `picMap` is a static map that the three threads from `Executors.newFixedThreadPool(3)` write to. I'll make it a `ConcurrentHashMap` rather than wrapping each access in synchronization. Its declared type changes, so any other code that names it as a `HashMap` needs a look.

A test should request an image that cannot be downloaded and check two things. The callback must receive the placeholder, which the test tells apart by its width. And `ImageLoadUtil.picMap` must not contain that URL afterwards. The existing success case should still deliver the real bitmap and return it from the cache on the next call.